The moment detail screen's comment and reply holders are typed against the old DynamicCommentAdapter, while the list is driven by MomentDetailAdapterV2. That adapter needs to hand itself to these holders so replies and comments bind to the adapter that actually owns them.

Today MomentDetailCommentReplayHolderV2 imports DynamicCommentAdapter, keeps it in the field adapter21, and exposes setAdapter(DynamicCommentAdapter). MomentDetailAdapterV2 is meant to call setAdapter(this) on its holders when binding view types 1001 and 1002, so it has to pass itself, and the old parameter type won't accept it. The activity now builds a MomentDetailAdapterV2 as well, so nothing on this screen would still supply a DynamicCommentAdapter. I retype the import, the field and the setter parameter rather than adding an overload or widening to a shared base type. Keeping the concrete type means any use of adapter21 elsewhere in the holder keeps access to the same kind of adapter-specific calls.

The sibling MomentDetailCommentHolderV2 and MomentDetailCommentInfo.bindAdapter get the same retyping. The adapter's bind code also calls setUserId, setMomentDetail and setOrigin on this holder. I still need to check that those setters exist with matching names and argument types. The check to pin down is that binding a type 1002 row leaves adapter21 pointing at the MomentDetailAdapterV2 instance.